On the invalid-customer screen in CustomerInvaildActivity, when one of the network requests fails, nothing happens: the error is swallowed and the user gets no feedback. Each failed request should tell the user what went wrong, so they know the action didn't go through.

CustomerInvaildActivity issues four requests, each with a callback whose onError(String msg) is empty. Every failure is dropped without a trace. The user taps something, nothing changes, and they can't tell a failure from a slow response. The callback already receives the error message, so the need is just to surface it.

BaseActivity already provides showToast, so I'll call showToast(msg) in each of the four onError bodies. That matches how the rest of the app probably reports transient problems, and it needs no new UI. A dialog or an inline error view would be heavier than a failed request warrants. Edge cases still need a look. If msg can be null or empty, the toast may be blank. If the activity is finishing when the callback arrives, the toast may misbehave. It is worth checking how showToast handles both. A test should force each request to fail and assert that a toast appears with the returned message.